The abstract parent of all survey conditions is named SurveyCondition2. The trailing "2" says nothing about its role and reads like a leftover. It should carry a clear name that says it is the shared base of every condition. Behaviour must stay exactly as it is.

Every concrete condition extends SurveyCondition2: PlatformCondition, LocaleCondition, KnownUserCondition, ScreenCondition, UserAttributeCondition, EventCondition and NotEngagedCondition. SurveyController implements its nested ConditionListener. The raw `conditions` list is cast to ArrayList or List of that type in WorkspaceSurveyFilter's reset loop, in the controller's onEventsSeen and evaluation loops, and in SurveySdk. This is a pure rename to BaseCondition, which moves the class file and its constructor. I keep the nested ConditionListener interface, the `satisfied` flag and `reset()` unchanged. Making `conditions` generic would reduce the casts, but that would widen the change beyond a rename.

Every reference has to move at the same time, because a missed import or cast will not compile. Those references are the imports, the generic casts, the loop variable types, the `extends` clauses and the `implements` clause. I should also search for any other mentions, such as comments or reflective names. No behaviour changes, so the existing tests on condition evaluation and reset should pass as they are. A successful build is the main check.